The view bindings for the go-online dialog fragment (and the other view bindings) have an unbind() that does nothing. Once a fragment's views are torn down, the fragment still holds its bound view fields, and listeners that capture the fragment stay attached to the views. Unbinding should null the bound fields and detach those listeners, so a destroyed fragment and its view tree can be garbage-collected.

Right now the GoOnlineFragment binding's constructor fills tvTitle, ivClose, tvSubtitle, pbCircular, pbLinear and llProgress on the fragment. It also puts a touch listener on ivClose that calls onTouchPressed. Its unbind() body is empty, and the binding keeps no reference to the fragment or the root view. So there is nothing to clear with. The close icon's listener captures the fragment, which keeps the fragment reachable through the view. I'll store the fragment as target and the inflated view as source in the constructor. Then unbind() will null all six fields, clear ivClose's touch listener, and drop both references. I find ivClose through source.findViewById rather than the fragment field, because by that point the field has already been nulled. Keeping one extra field per listener view is an option, but the root view already reaches every view.

The same pattern applies to the GoOffline and Home bindings, where text watchers also have to be removed. A test should bind each fragment and then unbind it. It should assert that a bound field such as llProgress is null and that ivClose has no touch listener.